The ranking screen's view model does not build. It imports the system repository from a package that is wrong, types its current-load handle with an unclear class instead of a coroutine job, and calls super() after other statements in its constructor. The startup step that fills in the signed-in user's id, avatar and name should be its own readable job. The screen should build and show the user's own details.

RankingViewModel imports SystemRepository from a system package, but the repository lives under app.upload. It declares loadJob as e9.n1_2, which is unclear. The class comment says reload cancels the previous job, so the field should simply be a kotlinx Job. The constructor runs two Intrinsics.checkNotNullParameter calls and then super(). Java does not accept that order, so I drop the explicit call and let the implicit super() to ViewModel run first. The null checks still happen before any field is set. The first coroutine is started as RankingLoadCoroutine with id 0. That class is a merged body shared with other screens, so this screen's user fill is hard to follow. I give that job its own class, RankingSessionLoad, and keep the same launch call and id. It reads sessionStore.getCurrentUserValue() once and sets only myUserId, myAvatar and myName. With no user, id and avatar are null and the name falls back to "我". It retries the compare-and-set until it succeeds.

Other classes have to exist alongside this one: the RankingUiState companion, the AgeRange and RankingSource enums, and the fetch coroutine that reload probably launches. Those still need a look so that the names match. A test should check that construction leaves the user fields filled from the session store, with the "我" fallback when there is no user. It should also check that the user fill does not touch the list or loading fields that reload manages.